The software package utility disagrees with the rest of the package API in two places. First, the package list filter treats a license type of -1 as "any". Callers, however, send 0 when they don't care about license, and real license types start at 1. So a 0 currently filters everything out. Second, the template notification settings are read from patch DB parameters. The actual notification address lives in the mail address record of the latest-template notify task. Both should follow the real data, and the JSON import should match the library the rest of the code uses.

Today getPackagesListQuery adds a LICENSE_TYPE equality criterion whenever licenseType is not -1. The package request mapping elsewhere maps license types to 1 (commercial) or 2 (nonCommercial), so no stored package has 0. A caller passing 0 to mean "no filter" ends up with a criterion that matches nothing. I'll treat any value above 0 as a filter and anything else as "any". That covers both 0 and -1, so callers still sending -1 keep working. The mode filter keeps its -1 sentinel because mode values can legitimately include 0. The doc comment needs to spell out the two different "any" values.

isEmailNotificationEnabled currently reads two parameters from PatchUtil: SW_TEMPLATE_NOTIFICATION_ENABLED and SW_TEMPLATE_NOTIFICATION_EMAIL. The address users actually configure is the EMailAddr row for LatestSWTemplateNotifyTask, fetched through SyMUtil.getEmailAddDO. I'll read that row instead. ENABLED_STATUS becomes the string form of SEND_MAIL. The email goes under SW_EMAIL_ADDR, and EMAIL_ADDR is replaced with an empty string when it is null, because Properties rejects null values. If the DataObject is empty, the Properties come back empty, as they did before when nothing was set. Reading from persistence can throw, so the method now declares throws Exception. Every caller has to handle or propagate that, and anyone reading the old EMAIL key must switch to SW_EMAIL_ADDR. I still need to look for those callers, including the new PackageUtil code. The fully qualified SyMUtil name avoids clashing with the framework SyMUtil imported in neighbouring code.

I'm also switching the JSONObject import to org.json.simple. I expect whatever builds or consumes JSON in this class to line up with json-simple, but I need to check that nothing here uses org.json-only methods.

Tests should pin down three things. A list query with licenseType 0, and one with -1, carries no LICENSE_TYPE criterion. A value of 1 or 2 adds the equality criterion. For the notification settings, with no EMailAddr row the result is empty; with a row whose EMAIL_ADDR is null the address is an empty string; and a row with SEND_MAIL true yields ENABLED_STATUS "true".